The panel composables read their title text style from the composer as `((M2_2) composer.consume(N2_2.a)).h`. That says nothing about which typography slot is meant. The same pattern appears in other screens and dialogs, and their card shapes are read the same way. It is hard to check that the panels use the intended title style. I want these reads to name the typography local and the style they use, so the code is readable. Rendering must not change.

In SuggestionPanel, two of the layouts build a column and look up a title style by consuming `N2_2.a` from the composer. They cast the result to `M2_2` and take field `h`. That style then goes as the style argument to `D2_2.b` for `this.title`. It works, but a reader cannot tell that this is the medium title style from the theme's typography. Nothing in the file explains what `h` is.

My plan is to switch both reads to the named composition local and property: `Locals.LocalTypography`, cast to `Typography`, and `titleMedium`. The once-opaque `M2_2`/`N2_2` imports can then be dropped from this file, and `material.Typography` and `material.Locals` imported instead. I am not adding a local helper or a comment for each call. Comments would drift, and a helper would hide the lookup that the other files do inline. The named types give the meaning directly. Behaviour must stay the same, so `Locals.LocalTypography` has to be the same local as `N2_2.a`, and `titleMedium` must be the slot formerly read as `h`. I still need to confirm that in the material package. The `D2_2.b` arguments stay untouched.

The same lookup appears in InputDialogContent, TextLambda, AppItemContent and AppearanceSettingsGroup, so they get the same rename. ConfirmDialogContent and the helper in ComposeHelper read field `k`; I'll map that to `bodyMedium`. They also read the card shape through `O1_2.a`/`N1_2.c`; that becomes `Locals.LocalShapes` and `Shapes.medium`. A test should check that the title text in each panel still gets the theme's titleMedium style, and that dialog cards still get the medium shape.